The same CALL_PHONE permission check, choosing between ACTION_CALL and ACTION_DIAL, is copied into several activities, including the legal screen, the about screen and the group card. Each call button should pick its call behaviour from one shared place so the screens cannot drift apart.

In LegalActivity, callNumber builds its Intent from an inline ternary. It asks ContextCompat.checkSelfPermission whether CALL_PHONE is granted, uses ACTION_CALL if it is and ACTION_DIAL if not, then sets the tel: data and starts the activity. AboutActivity.callPhone and the phone button in CardActivity repeat that expression almost word for word. All three extend BaseActivity, so I am adding a protected callAction() there that returns the chosen action string. A static utility taking a Context would also work, but the inheritance is already in place, and a method on the base class needs no extra argument.

In this file, callNumber then builds its Intent from callAction(). The Manifest, PackageManager and ContextCompat imports are no longer used, so they go. I am also updating the comment to say that callAction is what falls back to ACTION_DIAL. The behaviour stays the same: without the grant the user still gets the dialer instead of a SecurityException. A test should check both branches of callAction, granted and not granted, and confirm that the Intent callNumber starts carries that action and the tel: URI.